The shared network layer behind our API calls, and the API interfaces that feed it, use a response type with unclear single-letter accessors. Status code, success flag, body, error body and headers all hide behind names like `b()`, `f()`, `d()` and `e()`. That makes the error-mapping logic hard to read, review or test. I want these calls to return Retrofit's standard response type instead. Behaviour must stay the same: the same status-code mapping to `Result` and to our exception types, the same `Retry-After` handling, and the same error-body parsing.

Today `apiRequest` takes a suspend lambda that returns `w_2<T>` and passes the result to `parseNetworkData`, which reads it through opaque methods. From how they are used, `b()` is probably the status code and `f()` a success flag. `a()` is probably the body, `d()` the error body, whose `N1()` reads the payload as a string, and `e().a("Retry-After")` a header lookup. The mapping on top of that is sound. A code in `successRange` gives `Result.Success` only when the success flag holds, and otherwise the error JSON is parsed and thrown as `TelekomGeneralException`. `tooManyRequestsCode` becomes a `RateLimitException` carrying the header value, or 5. The client and server error ranges become `BadRequestException` and `ServerSideException` built from a Gson-parsed `ErrorResponse`, and anything else becomes a general exception. The problem is only the type: nobody can tell what `N1()` or `e().a(...)` mean without looking them up.

I could keep `w_2` and add an adapter with readable names. That would leave two response abstractions in the code and a translation layer that needs its own tests. Swapping the type for `retrofit2.Response` is simpler, because each accessor maps one-to-one. `code()`, `isSuccessful`, `body()`, `errorBody()?.string()` and `headers()["Retry-After"]` keep every branch, range check and fallback exactly as it is. So this is a type and accessor substitution, with no change to control flow, and the `toIntOrNull() ?: 5` fallback stays.

Some details need care. The error body is read once with `string()` and then `errorBody()?.close()` is called again. With Retrofit the same body object comes back, so the close still applies to what was consumed. A null or empty error body makes Gson return null, and the client and server branches already use safe calls for that. The API interfaces have to change their return types in step, such as `getInteractiveMediaAd` in `IAdvertisingApi`. Every other interface that returns the old type, and every caller or test that builds one, probably needs the same switch, and I still need to search the project for remaining uses of `w_2`.

Tests should build real `Response` objects with `Response.success` and `Response.error`. A 2xx response should come back as `Result.Success` with the body. A 429 response with `Retry-After: 30` should give 30, and one with `abc` or no header should give 5. A 4xx or 5xx response with an `ErrorResponse` JSON body should carry its `errorId` and message, and an empty body should give null fields without crashing. An unmapped code should reach the final general exception. A thrown `UnknownHostException` should still come out as a connectivity error through `apiRequest`.